Two problems affect user profile creation. If storing a new profile fails, the "profile exists" flag is already set, so the app never tries again and the user is left without a profile. Separately, creating a profile for a signed-in user overwrites an existing remote profile and resets its createdTime. Profiles should be retried until they are actually stored, and an existing profile must keep its original createdTime.

Right now the realtime listener sets the user's profile status flag before it calls addUserProfile. If the Firestore write then fails, or the save setting is off, the flag still reads as true, isExistUserProfileStatus skips the user on every later start, and no retry happens. The flag should only ever mean the profile was stored. So I set it inside addUserProfile, right after newsService.addOrUpdateUserProfile and inside the same ConfigCacheService save-setting check. If the write throws, the existing catch logs the error and the flag stays unset. I take the early write out of the listener. I don't want the listener to write the flag after the call returns, because addUserProfile catches its own errors and the listener can't tell whether the write succeeded.

checkAndCreateUserProfile in UserProfileService has a second problem. It writes for any signed-in user without reading the profile first, so it sends a fresh createdTime every time. I add a getUserProfile lookup and return early if the profile is present. Tests should check two things: an existing profile keeps its old createdTime, and a failed store leaves no status flag for that user.